The catalog's database issue class still depends on content interfaces from a separate content package. Those abstractions now belong with the catalog's own model, and the database issue must build against them unchanged for callers so the old dependency can go away.

Today DatabaseCatalogIssue imports BundleSourceExtended, ContentIds, ContentItem and ContentLink from app.content. It marks contentLength and publicationId as override, so the old supertype evidently declared both. The replacement interfaces live alongside the catalog model. The new Issue interface declares publication, alias, externalId, productId, publicationDate, properties, title, isPurchasable and isPurchased, but neither contentLength nor publicationId. BundleSourceExtended adds only contents, the defaulted contentList and subItems lists, and defaulted flags. Keeping override on those two would fail to compile because they override nothing.

I repoint the four imports to the catalog model package. I keep contentLength and publicationId as plain constructor properties, without override, instead of adding them back to the interfaces. Issue already derives cacheKey and relativePath from publication.id, so a separate publicationId on the interface would duplicate it. Callers that read these properties from DatabaseCatalogIssue directly still work. Any code that reached them through the old interface type probably needs a look. A test should pin down that cacheKey and relativePath still come out as publicationId_id and publicationId/id.